The cash-out (wallet) screen no longer builds. Several shared pieces it depends on were renamed or moved: the video ad manager, the view contract package, the JSON helper package, the adapter's selected-item accessors, and the user manager's login check. Other screens such as the "my" tab and the turntable page are being moved to the new names at the same time. The screen must compile against the new names and behave exactly as before. That covers picking an amount, the coin, login, mobile, WeChat, cap and video checks, and the video-progress dialog.

Right now the activity imports `VideoAdingManager`, `com.zalvebex.youyou.contract.view.DrawcashView` and `lib.common.base.util.json.JsonUtil`. It reads the chosen amount through `drawcashAdapter.getPosition()`, sets it with `setSelectedPosition(position)`, and gates login with `userManager.isLoggedIn()`. None of these resolve any more. The video manager is now `VideoAdManager`, the view contract sits under `presentation.view`, and `JsonUtil` lives in `shared.lib.core.util.json`. The same moves appear in the fragments changed alongside this screen. `NumberFormatUtil` still comes from `lib.common.base.util`, and the "my" tab imports it from there too, so that import stays.

For the adapter, the selected index is now exposed as a property, `selectedPosition`. In Kotlin I read it and assign it directly rather than calling a getter and setter. `onItemClick` becomes an assignment followed by the same `notifyDataSetChanged()`, so the full rebind still moves the highlight. Every other place that indexes `cashOutMoneyArr` with the selection switches to the property. That includes the dialog click callback, the dialog content and button text in the data callback, the coin comparison, the `maxCashout` check, the video total, and the `prepareWithdraw` call. I want each one changed, because a single leftover `getPosition()` breaks the build.

For login, I use `userManager.isLogin` in property form. The turntable fragment calls `isLogin()` as a method, which suggests UserManager exposes a boolean getter of that name. Kotlin lets a Java-style `isX()` getter be read as a property, so both spellings should reach the same check. I still need to confirm that the getter really has that shape and no same-named property conflicts with it. The three call sites are the right-subtitle button, the WeChat binding button and the withdraw click. All three keep the same `openActivity(WxLoginActivity::class.java)` fallback and early return.

I keep the field name `vedioAdingManager` and only change its type and the `getInstance(this)` call. Renaming the field adds churn without changing behaviour. `MyFragment` keeps the same field name with the new type, so the two stay consistent. I also leave the validation order in the withdraw branch alone: coins, then login, bound mobile, WeChat authorization, the `maxCashout` cap, and finally the `completeCount >= totalCount` comparison that decides between `prepareWithdraw` and `showVideoDialog`. The comparisons and toast texts stay exactly as they are.

Edge cases are those that already existed. The selection index is used unguarded against the list in several places, so `selectedPosition` needs to start at a valid default, probably 0, as `getPosition()` presumably did. I should check the adapter's initial value so the first withdraw tap without any item click still picks the first option. The dialog callback keeps its null and size guard on `cashOutMoneyArr`. The data callback indexes `data.cashOutMoneyArr` directly, as before. `DrawcashBean` now exposes `getCoin()` and `getMaxCashout()` as doubles and `getVedioComplete()` as an int. The coin comparison still converts with `toDouble()`. I should make sure the `money > maxCashout` comparison and the `vedio` comparison still type-check. The bean's `money` getter is a double, so the nullable `money?.times(10000)` call with `!!` should be looked at for a needless-safe-call warning, though that does not change behaviour.

What a test should pin down: the screen compiles, and tapping the second amount then withdraw uses that amount's `money` in `prepareWithdraw`. A logged-out user is sent to `WxLoginActivity` from each of the three entry points. With `vedioComplete` below the option's `vedio`, the dialog shows progress and the "去观看" button text. Once it reaches the count, the button reads "去提现".